The detail screens test for the back image only checks that the tapped image ends up 3 px wider than the back drawable. The plant information tests check the tapped-image glow more fully, so the back button on detail screens is tested more loosely. The detail screens test should apply the same glow check, so a broken halo on the back image fails the suite.

Today assertBackImageAndBackKeyReopen opens the screen with "resultp"/"Snake" and taps R.id.imagebtn, then checks that plantinformation opens. Next it decodes R.drawable.back with BitmapFactory, reads the ImageView's BitmapDrawable bitmap, and compares only the widths, expecting backWidth + 3. PlantInformationTest already has an assertGlows helper that does this decode-and-compare. Its doc comment says the tapped image shows a copy 3 px larger with a white halo. The helper probably asserts more than width, though that needs a look. Keeping a second, weaker copy of the check here means the two tests can drift apart.

I'll make assertGlows package-private in PlantInformationTest and import it statically here, next to assertOpens, open and tap, which already come from there. Then I'll replace the inline width check with assertGlows(activity, R.id.imagebtn, R.drawable.back). That lets me drop the BitmapFactory, BitmapDrawable and ImageView imports. If assertGlows checks pixel colour, Robolectric's legacy graphics mode probably won't render real pixels. So I'll annotate the class with @GraphicsMode(NATIVE), and PlantInformationTest probably already runs in that mode. The back-key part stays as it is: onBackPressed must still start plantinformation with "result"/"Snake". The test should pin down that tapping the back image gives the same glow as on the other screens.